The history list's row adapter and its view holder hold each row's views in a generic holder type named h3_2. It sits in an androidx.appcompat.widget package and exposes untyped fields a through f. Every use has to cast and guess which letter is the icon, the delete button or which text line, and one slip sets text on the wrong view. I want the row's views reachable through a row-specific holder with properly typed, descriptively named fields. Row behaviour must not change: icon, drink name, date, amount, and delete on tap.

Today RecordAdapter finds the icon, delete image and three TextViews by id, builds an h3_2 with the root LinearLayout passed twice, and hands it to RecordViewHolder. In onBindViewHolder it reads binding.b as the icon, c as the drink name, e as the formatted timestamp, f as the amount, and d as the delete button, casting each one. The holder likewise casts binding.a to LinearLayout for its super call. The meaning of h3_2 and its letters is unclear. Nothing ties them to this row layout, so the casts are the only signal and they fail only at runtime.

I'll introduce ItemTknpBinding in a databinding package. It has final, typed fields: root, imageView, imageViewdelete, textView1, textView2, textView3 and llMove. The constructor order matches the current call site: root, icon, delete, the three texts, then root again as llMove. That way the adapter's construction stays a one-word type swap and the arguments keep their positions. I'd rather do this than keep h3_2 and add named accessors, since the letters would still leak out to other callers. The root doubling as ll_move is intentional, and I'll note it on the class rather than drop the parameter. The swipe callback probably depends on that view.

Beyond the adapter, RecordViewHolder has to take the new type and call super with binding.root. TknpMainActivityTest clicks binding.d to delete a row and must switch to imageViewdelete. Other code that may still reference h3_2 needs a look before anything is removed. The test should keep pinning down that the delete field is the real delete view, so clicking it empties tknp_record, and that ll_move's scroll still matches the swipe width.